The retry callback in the legal fragments package still rests on unclear short-named types: p_2, a_2, and s_2.a as its return value. It should use the standard Kotlin lambda, zero-argument function and Unit types, matching the payment fragment callbacks, so its role is clear to readers and other callers.

ShowWebFragmentRetry holds the captured LegalViewModel. Its invoke() calls run() and returns s_2.a. It extends p_2 and implements a_2, whose meaning is unclear from the names. The callers that hand it over as a retry action probably expect a plain no-argument callback. Sibling classes such as RetryAction, SubmitAction, BackPressAction and ButtonActionWrapper are moving to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE in the same pass. I want this class to match them rather than keep its own set of types.

The fix only touches the superclass, the interface, the imports and the value invoke() returns. run() and the stored $viewModel stay as they are. The constructor body beyond its signature still needs a check: it should keep calling super with arity 0, as ButtonActionWrapper does. Anything that passes this object on as a_2 has to accept Function0 after the change, so those call sites need a look. A test should confirm that invoke() triggers the reload on the view model once and returns Unit.INSTANCE.